The bill-list click handler in ValueMapper still uses the old names for PayeeBillsActivity's shared static state: the OTP field, the selected view, the entered amount, the activity reference, the progress view, the payment mode, the API callback and the bill-selection method. Those members now have one agreed set of names that the other listeners (the submit and confirm handlers, the adapter) are moving to. Until ValueMapper follows, it does not build against the activity, and the same state goes by different names in different places. Tapping a bill must keep working exactly as it does now.

Today onItemClick ignores taps that come less than 1000 ms after the last accepted one, measured with lastClickTime. It then records the chosen bill, its index and the tapped view on PayeeBillsActivity. For type "1" bills with allowAmountEdit, it reads the Double held in the amount input's tag. If there is no tag it shows enter_amount. Otherwise it checks the amount against minAmount and maxAmount, both bounds inclusive. If the amount is in range, it shows the progress view and sends querycommission: a GET with query parameters when the mode is 0, and a POST with a JSON body to the mprepaid endpoint otherwise. Every other bill goes straight to the activity's selection method.

The problem is naming, not logic. The activity's static members are being unified. The OTP field becomes otpField, the tapped view payeeView, the amount amount, the activity reference instance, the progress view loadingLayout, the mode type, the callback apiRequest, and the selection method selectBill. The submit listener is being moved to the same names: lastClickTime replaces lastRequestTime, bills replaces payeeBills, type replaces paymentMode, amount replaces selectedAmount. So ValueMapper has to change with it or it stops compiling. lastClickTime, bills, selectedBill, selectedIndex, messageHelper, vendorId and mainFieldValue already match and stay as they are.

I am keeping this to a pure rename. I could add accessor methods or pass the activity into the handler, since the code reaches into a lot of static fields. That would widen the change across every listener at once and invite behaviour drift. So every condition, URL string, JSON key, request tag and visibility call stays exactly as it is, and only the referenced names change. The local EditText read from the OTP field is never used in this method. I am updating its source name and leaving it otherwise alone.

One thing needs a closer look after the rename. The submit listener used to read selectedAmount and will now read amount, the same field this handler writes before validation. The amount validated here and the amount later sent with the payment now share one field. That is probably the point of the unification, but I still need to check that nothing else writes amount between this click and the submit. The same goes for instance: it has to be a non-null Context before the first tap, or getString on the message paths fails. loadingLayout and apiRequest must likewise be assigned by the time a click can arrive.

Nothing else inside this file refers to the old names. The rest of the project does, though. Anything still using editText, selectedView, amountValue, context, progressView, paymentMode, apiClient or onBillSelected on PayeeBillsActivity needs the same update. The activity's own declarations must end up with exactly these names, so a full build is the real check that nothing was missed.

A test should confirm behaviour is unchanged. Clicks within 1000 ms are dropped, and the timestamp moves only on accepted clicks. A missing tag shows enter_amount. An amount below minAmount or above maxAmount shows the matching message. Amounts exactly at either bound go through. With type 0 the GET path carries the amount as Java prints a double, for example "amount=25.0". With any other type the POST body carries vendorId, mainFieldValue, amount and currency. Bills that are not type "1", or do not allow amount editing, reach selectBill with the same view and index.